On the imprint screen, once the hotline button has been used, Back gets stuck. From the imprint page it does nothing, and returning from the hotline page leaves the button hidden. Back on the imprint page should leave the screen, and returning from the hotline page should bring the imprint page back with its button visible.

In onBackPressed, the normal Back path runs only while mWebViewFragment is null or not visible. mWebViewFragment is set only by a button click. Once it is visible, the hotline branch reloads the imprint URL and resets the mFontButton text, and any other URL falls through with no action. So on the imprint page the user is trapped. The button also stays hidden after returning, since only its text is restored. Clicking it probably sets it to GONE, and the test expects that.

I am adding an else that calls super.onBackPressed() when the current URL is not the hotline page, and I set mFontButton back to View.VISIBLE beside the text reset. I keep the null check on mFontButton. I also update the comment to match. The test should check three things: after one Back from the hotline the button is VISIBLE and the activity is not finishing, and a second Back makes isFinishing() true.